The "open store" button builds its Play Store link from a shared field in the menu bar package, and that field is being replaced. The link needs to come from a single clearly named value holding this app's own package name, so it reliably opens this app's store listing.

OpenStoreClickListener builds a "market://details?id=" intent from MenuBar.storePackageName and starts it on the activity, catching any exception when no store app is present. The package name now lives in MenuBarActivity.appPackageName, a public static String in the same manubar package, set to "ramadan.eid.photo.frame.ramjan.pic.editor.collage". Its comment says it exists for exactly this "market://details?id=" link. I am pointing the import and the concatenation at that field and leaving the try/catch and intent setup as they are. Reading the package name from the Context at runtime would also work, but the project keeps one shared constant, so I stay with it.

Other places that still refer to MenuBar or storePackageName probably need the same update, and I should search for them. The field is static and not final, so any reassignment elsewhere would change the link. A test should check that the intent's data URI is "market://details?id=" followed by appPackageName.